When a CyberArk vault report CSV has no header row, and the column names come from the schema configuration with hasHeader set to false, the connector drops the first record. Every line of such a file is data and should be aggregated.

In the delimited iterator, the code always calls readColumnsFromHeader on the buffered reader. After that it replaces _columns with the schema's defined columns whenever any are configured. With hasHeader false and columnNames supplied, that first read uses up a real data line and then throws the result away, so the first account never appears. The fix is to read the header only when CONFIG_HAS_HEADER is true or no columns are defined. Defined columns still take precedence as before. I do not skip the read entirely, because a schema with no column names still needs the header to find its columns.

While I'm in the file, I'm also closing the stream when the DelimitedContentsIterator constructor fails or a GeneralException is thrown. I'm also moving the static _dataCaches access under a lock on CyberArk.class. An instance-level synchronized method doesn't guard a static map shared across instances.

The test strips the header line from the example report, passes that line as columnNames with hasHeader false, and iterates accounts. It should assert three output lines, and that the first line carries four target entries, so the first record's data survives.